The helpers that read the bundled theme archive and build a tampered copy of it live twice in the test code. HomeScreenTest and ThemeArchiveTest each keep their own private copy. Both copies do the same job: load the bundled archive from assets, rename its theme id and add a byte to the layout so the digest no longer matches. Two copies can drift apart, and then the two suites would quietly test different "tampered" archives. Keep a single version that both test classes use, and leave test behaviour unchanged.

Today ThemeArchiveTest has private instance methods bundledBytes() and tampered(String themeId). bundledBytes() opens BUNDLED_THEME_ASSET through the class's app field and copies it into a byte array. tampered() rewrites the zip: it swaps the theme id in manifest.json and appends a space to the other .json entries. HomeScreenTest has a near-identical pair, with its own zip, charset and stream imports. The only differences are that it reads MainActivity.BUNDLED_THEME_ASSET and writes the ByteArrayInputStream fully qualified.

I'll keep the ThemeArchiveTest copy as the only one. I'll make both helpers package-visible and static so HomeScreenTest can call ThemeArchiveTest.tampered(app, "test.tampered") directly. Static methods can't reach the instance field app, so the Context has to be passed in. That makes the signatures bundledBytes(Context app) and tampered(Context app, String themeId), and ThemeArchiveTest needs an android.content.Context import. The existing calls in ThemeArchiveTest then pass their own app: the bundled, tampered and downloaded cases. I considered a separate shared helper class, but calling one test class from another is enough here and keeps the change small. I also considered a base class, but these tests don't share setup beyond this, so that would add more than it saves.

In HomeScreenTest I'll delete both private methods and the imports only they used: ByteArrayOutputStream, InputStream, StandardCharsets, ZipEntry, ZipInputStream and ZipOutputStream. File and FileOutputStream stay, because the test still writes the tampered bytes to test.tampered.glt under the themes directory. The shared copy should read the same asset and substitute the same id that HomeScreenTest used before. I still need to check that ThemeArchiveTest's BUNDLED_THEME_ASSET and BUNDLED_THEME_ID refer to the same values as MainActivity's. The two classes must also sit in the same package for package-private access to work.

The existing assertions are what pin this down, so no new test is needed. ThemeArchiveTest should still report entry_layout_digest_mismatch for the tampered archive. HomeScreenTest should still fall back to MainActivity.BUNDLED_THEME_ID when the active theme is test.tampered. If both suites pass with the shared helpers, the refactor has kept behaviour intact.